After the access point preview screen goes to the background and comes back, trying to connect to the device over Bluetooth no longer works. The Bluetooth controller has already been shut down on pause, and the reconnect uses it anyway. Connecting after a resume should work the same as on first launch.

In onPause the screen calls disconnect, finish and didEnterBackground on mBleController. The connect routine then sets mStatus to CONNECTING and calls mBleController.connect on that same instance. So after a pause and resume we probably connect through a controller that has already been finished. initBle creates the controller, but it is likely only called during setup, so nothing rebuilds it on resume. Rebuilding it unconditionally in onResume would also work, but it would recreate the controller and re-register the receiver even when the user never reconnects. I prefer to do it lazily at connect time.

I'll add a flag, mIsBleControllerFinished. onPause sets it once teardown is done, and initBle clears it. In connect, if the flag is set, I call initBle again and then registerBleStatusReceiver(mBleStatus), because a new BleController needs its status receiver. CONNECTING is still set before connect, so a disconnect during the attempt is still reported. I still need to check whether onResume already registers a receiver on the old controller, which could lead to a double registration. A test should pause, resume and connect, then confirm that a fresh controller is used and that status callbacks arrive.